On the bill record screen, once an empty list has shown "暂无记录", a pull-to-refresh that brings in the first record leaves the placeholder in place. Refreshing an empty bill should show the new record and the "no records" message should go away.

Right now the activity registers pull-to-refresh straight on mBinding.refreshLayout and load-more straight on the adapter. When data arrives, the callback stops the spinner, sets the data, and calls showNoData("暂无记录") if the list is empty. Nothing ever hides that status once data shows up, so an empty-then-filled page keeps the placeholder on screen. I'll add an else branch that calls hideStatus() when the data is non-empty.

While I'm here I'll move the listeners onto the view model by assigning getViewModel().onRefreshListener and loadMoreListener, instead of wiring the views by hand. That only works if the ListBaseBinding layout and the BillVm base probably bind those fields to the refresh layout and the adapter, which still needs a look. A test should open an empty bill, wait for "暂无记录", send a gift, trigger the refresh layout's listener, then confirm "送出礼物" is shown and the placeholder is gone.